The withdrawal-record screen, like several other distribution screens, still uses an older and unclear way of talking to its adapter and view model. It calls a cryptic adapter method for the empty view and a one-off loader on the view model. The screen should use the same readable adapter API and shared request flow as the other screens. Its fields should also be open to code outside the class, so the pieces around it can work with them.

Right now GetMoneyRecordActivity hands its empty view to the adapter through adapter.B(emptyView), a name that says nothing. It starts the first load with viewMode.loadApplyCashOutLog(), a loader written only for this screen. The other DistributionViewMode screens, such as AccountDetailsAct and DataCenterActivity, are moving to viewMode.launchSuccess. That call takes a request block and a success callback, AccountDetailsAct also passes an error callback, and some of those screens also pass isShowLoading = true. I want this screen on the same pattern, so I'll pass { viewMode.ApplyCashOutLogRequest() } with CashOutLogCallback and ErrorMessageCallback, both built on viewMode, and show loading. For the empty view I'll use adapter.setEmptyView.

The callbacks and helpers probably need to reach the activity's state, so viewMode, viewBinding and adapter lose their private modifier, the same as in the sibling activities. The ordering has to stay as it is. The observer is attached before the first request, and pageIndex is reset to 1 just before the call, so the first result still reaches the list. A test should check four things: the first page loads with the loading indicator showing, results fill the adapter, an empty response shows the "你还没有提现记录哦" view, and a failure goes to the error callback.